Parsing or validating a module properties document through ModuleDocument and its related XML types does not work, because their schema types do not resolve against the current type system. Reading, editing, validating and writing module documents should work again.

Right now ModuleDocument's static `type` calls resolveHandle("modulee518doctype") on the type system "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491". That handle probably no longer matches any entry that type system registers, so `type` likely ends up null. That would break every Factory method that passes it. The handles are opaque names, and the one that now matches is "module0289doctype". I considered looking the type up by its QName instead. I prefer to keep the same lookup pattern and only correct the handle strings, because the sibling interfaces all use resolveHandle and the type system name itself stays the same.

The same mismatch affects DependencyType, ModuleType, ModuleContextType, DependenciesType and PermissionsListType, so their handles need updating too. Other types in this package, such as PropertyType, probably still need a look. A test should cover the full path. It should parse a sample module, read the property, permission, dependency and required-module values, then edit them. It should check that the edited document passes validate(), round-trip it through xmlText(), and confirm that a permission outside the enumeration fails validation.